The click and dialog helper classes used by the scan history screen have names that say nothing about what they do. The click closure is called ViewClickAspect, and the listeners are called HistoryScanFragment$1 and HistoryScanFragment$3. The clear and delete closures already point at these listeners, so the code is hard to follow. I want descriptive names across the history, doc and language screens, with every click, clear and delete behaving exactly as it does now.

Right now onClick in HistoryScanFragment hands a ViewClickAspect, built from this, the view and the join point, to ClickTracer.aspectOf().traceViewClick. bindAdapter installs a HistoryScanFragment$3. The clean-history dialog's OK button uses a HistoryScanFragment$1. It is unclear why these types carry such names. Each says nothing about its job, and the closures that call back into them, such as ScanClearConfirmClosure and the delete-confirm closure, are hard to trace. I'm renaming them to ScanClickClosure, ScanHistoryRowListener and ScanClearConfirmListener. These match the closure names ScanClearConfirmClosure and ScanDeleteConfirmClosure, and the sibling renames in DocPagerActivity, DocListActivity, HistoryEncodeFragment, LanguageSelectActivity and ImagePreviewActivity.

This is a pure rename. The state array order {this, v, join point}, the linkClosureAndJoinPoint(69648) flag and the dialog wiring all stay as they are. The declarations have to be renamed in step, including the closures that cast state[0] to the listener type. Otherwise a ClassCastException or a compile break shows up. The row listener's nested delete listener, now ScanDeleteConfirmListener, probably needs a look too. A test should pin down three things: a click still reaches handleClick through the tracer, the clear button still shows the confirm dialog, and OK still runs onClearConfirmed.